The recharge screen has two problems. First, its database listeners stay attached after the activity is destroyed, so a closed screen still reacts to later changes, for example the recharge notice text updating. Second, if a receipt upload fails during submit, the screen stays locked: the submit button remains disabled and the progress indicator keeps showing, so the user cannot try again. The fix should make closed screens stop reacting and let the user resubmit after a failed upload.

Today RechargeActivity adds ValueEventListeners (the recharge announcement, and probably the order and admin bank lookups) and never removes them, so a destroyed instance keeps updating its views. I'll record each query/listener pair in a list when I attach it and remove all of them in onDestroy. That covers every listener in one place, so I don't need a separate field per listener. During submit, each receipt goes to storage under a random name, and finalizeOrder runs only once the completed count reaches the number of tasks. There is no failure path, though. The button stays disabled and uploadProgress stays visible. I'll add failure listeners on the putFile and download-URL steps that re-enable btnSubmitRecharge, hide the progress, and show an error. They must not write the order. Since the uploads run side by side, more than one can fail, and resetting the UI twice is harmless.

For tests, one case opens the activity a second time, destroys it, changes announcements/recharge, and checks that tvRechargeNotice still shows the old text. Another case picks a receipt file that doesn't exist, so the upload fails. It then checks that the button is enabled again, the progress is GONE, and the order status is still "Pending". Other screens are getting the same cleanup separately.